The device utilities depend on the app's own logger and on a DRM scheme UUID taken from the display-capabilities class. That couples this helper to app-specific code. It should rely only on the platform and the device-level display capability controller, so it can be reused and built independently.

At present the class logs through com.apple.atve.logger.Log and builds its MediaDrm in getHdcpLevel from DisplayCapabilities.WIDEVINE_UUID. Both tie this utility to app-layer classes. I want it to sit beside the device-level code, so I am switching the logger to android.util.Log and taking the DRM UUID from device.DisplayCapsController.drmUuid. I could instead copy the Widevine UUID in here as a local constant. I prefer one source of truth in the controller, so the scheme chosen for HDCP queries matches the one the display capability code already uses. I need to check that drmUuid is public and static and is initialised before getHdcpLevel can run.

The calls to Log in this file probably use a tag-plus-message form. android.util.Log needs an explicit tag, so every call site has to be checked. A null or unsupported UUID should still fall into the existing exception handling, which covers UnsupportedSchemeException. A test should confirm getHdcpLevel still returns the same level on P and later, and the default of 0 elsewhere.